Relative time labels are wrong for timestamps more than five minutes in the future. Such times currently come out as a negative "分钟前" count. They should instead fall through to the normal date-based formatting, so that clock skew or scheduled items never show negative minutes.

Both time-formatting methods in FormatUtils compute deltaTime and first check whether its absolute value is within five minutes, returning "刚刚". The next branch only checks deltaTime < hourInMillis. For a future timestamp, deltaTime is negative and always passes that check. So anything more than five minutes ahead, however far, is formatted as "%d分钟前" with a negative number. The cause is that the lower bound is missing. The abs() in the first check hints that future times were expected, but the second check forgot them.

The fix is to require deltaTime > 0 alongside the hour bound in both methods. Negative deltas then reach the Calendar-based else branch, which formats by date. I'm not rewriting that branch, though it still needs a look for how it handles a future date.

Tests should pin down several cases:
- a delta of plus or minus four minutes yields "刚刚"
- a past delta of thirty minutes yields "30分钟前"
- a future delta of ten minutes no longer yields a minutes-ago string